The discover tests need a way to reach the subject screens the way a person does: open the main screen on its home tab and tap the first subject card. Today they cannot, and tests that start such screens some other way skip the real path a user takes.

DiscoverTestSupport already has helpers that find a screen on a given tab and a host() activity to start screens from. TestSupport is gaining mainScreen(tab), which opens the main screen with terms agreed and the guide seen, selects the tab and drops screens opened during loading. It is also gaining homeHeader(main), which lays out the home feed and returns its bound header row. What is missing is a path through the home page's subject list. Building on those two gives the same start as a real launch, which is better than starting the subject screen from host() with a hand-made intent.

The subject list, R.id.home_subject_recycler, fills asynchronously, so I wait until its adapter is a BaseListAdapter2 with getSize() above zero before tapping the first row. Then I follow(main, type). The adapter is used raw, so the method needs a rawtypes suppression. A test should pin down that tapping the first subject opens the expected activity type.